In SendButtonContent's invoke, the changed-flags argument is unpacked into a local called intValue. That name says nothing about what the value means. It should read as the Compose "changed" bitmask, the same way the other composable lambda classes being cleaned up name it, so the skip check is easy to follow.

Today invoke casts its second argument to Integer and stores it in intValue. It then passes shouldExecute two values: whether (intValue & 3) != 2, and intValue & 1. When that call returns false, nothing is drawn and the group keeps its earlier output. The logic is fine. The name is the only problem, because a reader has to work out that this is the changed bitmask. RatingStars and WordListRenderer are getting the same treatment now, with changedArg for the parameter and changed for the local, so I'll use changed here too to match.

This is a pure rename. The masks, the comparison against 2, the argument order to shouldExecute, and the cached sendIcon path all stay exactly as they are. Nothing outside the method refers to the local, so no other code is affected. I only need to check that every use inside invoke is renamed, including both masks in the condition. No new test is needed. Any existing rendering or skip-behaviour checks should still pass unchanged.